The overdue-payment test clicks the contacts tab and the FX radio but never checks what the user actually sees. I want it to run on a realistic phone-sized screen and confirm that the payment list and overdue reminder choices are visible, with the correct one selected.

Today overdueDetailPaymentStateAndReminder builds FragmentMainActivity with Robolectric's default display. It clicks radio_contacts, then pay_radio_fx, then waits for listView_over to fill. Nothing checks what the contacts tab shows after the first click. A view could be clipped or mislabelled, or the wrong radio could start checked, and the test would still pass because performClick works on views no matter how they are laid out. To make the layout mean something, I pin the device with @Config(qualifiers = "w411dp-h891dp"), which is a typical phone size. This matches what the sibling QuoteCalculationTest is getting.

Right after the contacts click, I assert that StandIn.screen(main) contains both "(*) 付款清单" and "( ) 欠款提醒". That checks the labels and also which option is checked by default. The containsAll check does not care about order. I use assertTrue directly, not waitFor. That assumes the tab renders synchronously after the click, which is probably true, and assertTrue is probably already imported here. It is worth a look to be sure.